The connections screen builds its Parse queries with names like thirdFavoriteQuery, secondCountQuery, results1 and results2, and its expansion listener takes a parameter named expansionLayout2. Several of these names are wrong. thirdFavoriteQuery fetches VISITOR connections, not favorites. The numbered names say nothing about which side of a connection a query matches. Anyone changing the list or live-query logic has to re-read every whereEqualTo clause to know what each query does, and that invites mistakes. Each query and parameter should have a name that states what it selects, and behaviour must not change.

In the fragment, the combined list query ORs five sub-queries. One of them, thirdFavoriteQuery, filters on toUser equal to the current user and type "VISITOR", so its name is misleading. The favorites count is held in secondCountQuery, which matches toUser with type "FAVORITE". The live-query subscription ORs results1, which matches toUser, with results2, which matches fromUser. The comment above the subscription already says it covers connections where the user is sender or receiver, but the variable names do not say which is which. The expansion listener's parameter is expansionLayout2, probably to avoid shadowing the outer expansionLayout field or local.

The problem is one of naming only. Each name should say what its query selects. So the visitor sub-query becomes visitorQuery, the favorites counter becomes favoritesCountQuery, and the two subscription parts become receivedQuery and sentQuery. The listener parameter becomes layout. That still avoids clashing with the outer expansionLayout, and it drops the meaningless suffix. The Connection model has the same kind of vague naming: its notify helpers use a parameter called resultParams for what is really a Connection. I want to rename that to connection as part of the same cleanup so the naming stays consistent.

I am deliberately keeping the renames narrow. The sub-queries that are already named first and second stay as they are. The ordinal names in the list query are also left alone; if I touched them I would want to rename the whole set, and that widens the change for little gain. Renaming the listener parameter carries one risk: a new name that shadows something the body uses. So I need to check that the body of onExpansionChanged does not already refer to a field or local named layout. The same goes for connection inside the Connection helpers.

Nothing about query construction changes. The order in Arrays.asList, the orderByDescending("updatedAt") sort and the subscription target all stay the same. No test should need new assertions, because behaviour is identical. Existing tests for the connection list, the favorites count and live-query refresh should still pass as they are. A compile is the main check that every use of the old names was updated.